When an order's goods code no longer matches any product, tapping the order's action button crashes the app. The product search comes back with an empty list, and the code still reads its first entry. The button should open no form, and the order details screen should stay open, with no crash.

Right now `searchProduct` sends a `ReqSearchProducts` for the code. In `onSuccess` it casts `resp.getResultList().get(0)` to `ProductInfo` and passes it to `notifyListener` together with `status`, which goes through unchanged. When the product is discontinued, the result list is empty, so `get(0)` throws. The request is fine; the flaw is assuming the list always has at least one entry.

I'll pass null to the listener when the list is empty and keep the first entry otherwise. I don't want to swallow the error here or show a toast from this spot. Handing back null keeps `status` and the single callback path, and it lets the listener decide what to do. The listeners that receive this product probably need a look, so that a null makes them open nothing and does not finish the activity. I'll also update the method comment. A test should build an order with an unknown goods code and tap the action button. After loading ends, it should check that no activity was started and that the details screen is not finishing.